Posting a review status for an element without the optional commit/timestamp query parameter fails on the server instead of being stored. The parameter is documented as optional. A status posted without it should land on the project's default branch, the same as when a commit without a branch name is given.

The upload handler in ElementReviewStatusService reads the branch straight from the `t` query parameter with `commit.getBranchName()`. When the client leaves `t` out, JAX-RS injects null for the UnresolvedCommitDescriptor, so that call throws before anything is stored. The fallback to `getDefaultBranchName()` already exists for a null branch name, so the smallest fix is to start with a null branch and only ask the descriptor when it is present. That lets both the "no parameter" case and the "parameter without branch prefix" case share the same fallback. I don't want to require the parameter, because the docs present it as optional and clients reasonably omit it.

In the service test I'll extend the existing scenario. After the branch-head and code-commit checks, POST a REVIEWED status for `src/A.java` with no query parameter and expect a 204. Then read at `main:HEAD` and expect REVIEWED, which pins that it went to the default branch.